Two test classes each carry their own private helper for simulating a real finger tap. The helper finds the view's place in the window and sends a down and an up touch event to the decor view at its middle, then idles the main looper. The copies are written slightly differently and will drift apart. I want one shared way to tap a view in tests, so every test presses the screen the same way and fixes land in one place.

Today ScrapbookTest has a private tap(int id). It looks up the view on scrap, gets its location in the window and computes the view's centre. It then sends ACTION_DOWN and ACTION_UP to scrap's decor view through its own touch helper and idles the main looper. HomeTest's tap(Activity, int) does the same thing by building the MotionEvents inline and returning the activity so calls can be chained. Both exist to reach the view through the window's touch dispatch, not through performClick. That matters for the blur test, where the texture and shape panels have to open the way a user would open them.

I'll move this into a shared Finger.tap(View), which gets the window from the view it is given. The callers then pass the view itself instead of an id plus an activity. In ScrapbookTest the two calls in blurBarReblursEveryTime_zeroShowsThePhotoUnblurred switch to Finger.tap and the private tap goes away. The touch helper probably remains, since other code may still use it. HomeTest keeps a small chaining wrapper that calls Finger.tap, and it drops its now-unused Looper and MotionEvent imports. The existing assertions keep their checks, with HomeTest's calling the new wrapper, and confirm the shared helper behaves like the old copies: the panels become visible, and the menu toggles the rate row shown and then hidden.